The main-thread Handler field in PlayerListActivity has a numbered, meaningless name, `handler16`, that says nothing about its role. Give it a plain descriptive name, and keep the comments that mention it in step, so the code reads clearly and matches the cleanup going on in the sibling activities.

PlayerListActivity keeps a single Handler built on Looper.getMainLooper(), and it uses that Handler to post refreshList() and the progress dismissal back to the UI thread. Two places do this: the background loading path and postRefreshList(). The name `handler16` carries a numeric suffix whose purpose is unclear. It makes readers wonder whether other handlers exist, and it drifts from the WebViewActivity and RetrievePasswordActivity cleanups, which move to `mainHandler` and `handler`. This activity has only one handler, so plain `handler` is enough and needs no qualifier.

This is a pure rename. Behaviour stays the same, because the field is still created with the main looper and the posted runnables stay as they are. Besides the declaration and the two post calls, the inline comment that names "handler16" has to be updated so it doesn't go stale. The field is private, so nothing outside the class refers to it. A compile is the real check here, and the existing list-refresh behaviour should still work as before.